The settings screen has no way to turn a single satellite category, such as weather, on or off in the stored download category set. Users need to toggle one category at a time without disturbing the others, so that downloads cover exactly the groups they care about.

SettingsWrites is a collection of small @JvmStatic helpers. Each one routes a single settings write through vm.write, for example alertsEnabled, rigEndpoint and manualLocationEnabled. The Java SettingsViewModel calls these helpers from its public setters. Nothing in it adds or removes one SatelliteCategory from the stored category set, so the UI cannot offer per-category toggles. I'll add one more helper of the same shape. It takes the category and a boolean and calls updateAlertCategory(category, on) inside vm.write. SettingsViewModel then gets a setCategory(category, on) that delegates to it, matching how its other setters work. The store's updateAlertCategory already takes a category and a flag, so reusing it is the lightest option. The alternative is to read the whole set in the view model, change it, and write it back, which means a read-modify-write outside the store.

The test should start from the default set of ISS and AMATEUR. Enabling WEATHER should give all three in flowSlot8. Disabling ISS after that should leave only AMATEUR and WEATHER, which shows each call adds or removes one element and leaves the rest alone. I should still check whether the stored set is really the alert set or the download set, since the method name says alert.